The theme list screen calls the ad manager and reads the saved sort preference using bare numbers: 2 for the resume interstitial, and 0 as the default "THEME_SORTING" value. A reader can't tell what these numbers mean, and they could drift from the values ThemeManager and AdManager actually use. The calls should use the named values those classes already define, and the app's behaviour should stay the same.

In ThemeListActivity there are two reads of "THEME_SORTING" from shared preferences. One is in the resume check that decides whether to resort, and the other is in the sort dialog's onClick, where it preselects a choice. Both fall back to a literal 0. The resume path also calls AdManager.showInterstitial(this, 2, true) once interstitialCounter goes past adResumeCount. These magic numbers hide intent. I'll use ThemeManager.SORT_NAME as the preference default and AdManager.TYPE_RESUME as the ad type. Before I rely on these, I need to check that SORT_NAME really equals 0 and TYPE_RESUME really equals 2. If they don't, users with no stored preference would get a different default order, or a different ad type would be requested.

The same cleanup applies elsewhere and should land together. ThemeActivity and ThemeViewActivity pass 0 and 1 to showInterstitial, which become TYPE_DOWNLOAD and TYPE_DOWNLOAD_NEW. SettingsActivity passes a raw 1 as the Toast duration, which becomes Toast.LENGTH_LONG. None of this should change behaviour. The thing worth pinning in a test is that a fresh install with no stored preference still sorts by name and does not resort on first resume, and that the dialog preselects the matching item.